Convoy players see the wrong class name on the HUD. The player panel can read "Choose a class" after a match goes live, even though the player already picked a role (Engineer, for example). The convoy wave and respawn card also show the raw class id for the current and pending role, not a name in the client's language. The HUD should show the role the player actually holds, localized for whoever is viewing it.

In the panel, the class line comes only from `snapshot.className()`. When that is blank it shows the gold "choose" prompt; otherwise it passes the name through `ClientLocalizedText.name`. In convoy, the role the viewer holds probably travels in the mode HUD labels and not in the snapshot's class field. So the panel asks the player to pick a class they already have. I'll read `viewer_class_name` from `snapshot.modeHud().labels()` first and fall back to `snapshot.className()`. That fallback keeps other modes working without changes there. The blank check and the gold-versus-muted colour both have to use this same resolved value, or the text and its colour could disagree. The server still needs checking to confirm it puts that label on the convoy HUD.

In the wave panel, `currentClass` and `pendingClass` go straight into the `wave_class` and `wave_pending` format strings. Wrapping them in `ClientLocalizedText.name` matches what the main panel already does. The null-or-blank guard on `currentClass` stays as it is. Tests should cover three things. First, after choosing a role and starting the match, the panel shows "Class: Engineer" and not "Choose a class". Second, a dead player's respawn card shows the role in the client's language, not in another player's language. Third, a pre-match press of the class-ability key opens no screen once the match is live.